Storing an org's SMTP gateway settings (signing, signature checking, mail admin) has no way to keep them between requests. The server context gives nowhere to hold per-org settings, no hook to announce that they changed, and no answer to which licensed features are present. The SMTP configuration service needs all three, so that stored settings can be read back, cached per org, and used to decide each user's mail rules.

Today the request context only carries the configuration and a message source, plus the database connection plumbing. There is nothing keyed by org that outlives a request, so whatever the SMTP config service stores would have to be reloaded from the database every time the mail rules are decided. I want the context to hand out one settings holder per org id, created empty on first request. The org cache already exists as a generic keyed store, so I reuse it with a getOrCompute that builds a fresh holder. I wrap the call in a synchronized block on the cache so two requests for a new org don't end up with different holders; the holder's fields are volatile, so readers see the last stored value without further locking.

The service also wants to signal that sign, check, or mail admin settings changed. For now logging is enough, so each notify method just writes an info line, and they can grow real listeners later. The licence accessor returns a config built from an empty feature set, because this server installs no licence and nothing should count as licensed. A test should store sign settings, read them back through the service, confirm the org context now holds the same field names, and check that user action states flip when the client list changes.